In the history-update code of AudioStoryDetailActivity, the local that holds the serialized story is named as if it were a member field holding a JSON object. It is actually a plain local JSON string. Readers are misled, so the name should reflect what the value is. Behaviour must not change.

Right now the history update turns mBmobObject into a JSON string with Gson and keeps it in a local called mStoryJsonObject. That string is logged through XLog.d. When the query result is null or empty, it is also passed to historyBean.setData. The "m" prefix is the convention for member fields in this class, and "Object" suggests a parsed object rather than text. Someone scanning the method could easily take it for state that lives beyond the call. I'll rename it to storyJson. Turning it into a real field, or parsing it, would change behaviour for no benefit.

This is purely local. The uses are the declaration, the log call and the setData call, and all of them change together. The log message text stays exactly as it is. No test needs new assertions. The existing behaviour should still hold: the same JSON gets stored in HistoryBean with storyType 1, and nothing is stored when there is no objectId.